The download callback in CosStorage uses opaque parameter names (p0, p1, p2), and nearby sync code uses names that misdescribe values. This makes the status handling hard to read and review. Give these values meaningful names so the code states what it checks. Behaviour stays unchanged.

Inside the getObjectAsync listener, onSuccess takes p0 and p1, and onFail takes p0, p1 and p2. Only the last argument of onFail carries the service exception. A reader has to remember the signature to see that the 404 check means a missing object on the server and not a client-side error. I'll rename them to request, result, clientException and serviceException. They match the CosXmlResultListener parameter types, so the 200-to-0, 404-to-404 and otherwise -1 mapping reads directly. I'm keeping the null check on serviceException, since a client-side failure arrives with it null and must still resume with -1.

The sync download code has the same problem in another form. It stores the return value of AssetModel.insertOrUpdateByRecord as insertedId, yet the code only compares it with -1 as a success signal. Naming it statusCode fits that use. Nothing functional changes, so existing tests should pass as they are. The useful thing to pin down is that a 404 service exception still resumes with 404 and a null one with -1.